The lockscreen activity's widget-hosting code uses a cryptic local name, lpWTemp, for the layout parameters it passes when adding a widget view. The name reads like a throwaway abbreviation and hides what the value is, so the code is harder to follow and maintain. It should be renamed to something self-explanatory, with the widget views still laid out exactly as they are today.

In LockscreenActivityNew there are two places where a widget view is hosted. In the first, a view from appWidgetHost.createView is added to widgetArea with MATCH_PARENT width and height. In the second, shortcutWidgetView is added to additionalWidgetArea with MATCH_PARENT width and WRAP_CONTENT height, after that area's removeAllViews call. Both store their LinearLayout.LayoutParams in a local named lpWTemp. The name is unclear, and the "Temp" suffix suggests a scratch value when it is really the parameters the view is laid out with. Renaming it to layoutParams describes it plainly. This matches a wider naming cleanup, such as the Bluetooth toggle listener dropping the m prefix from a local adapter variable.

This is a rename only. The MATCH_PARENT and WRAP_CONTENT arguments, the addView targets, the following allocateAppWidgetId calls and the broad exception catches all stay as they are. Each variable is local to its own try block, so using the same name in both places causes no clash. I still need to check that neither scope already declares a layoutParams local, which would shadow it or fail to compile. No behaviour changes, so a build plus a quick check that both widget areas still show their widgets at the same size is enough.